In the make-tall screen, the picture is not cut where the two guide lines appear. The top and bottom bands and the stretched middle band should start and end exactly at the drawn lines, both at first show and after dragging.

Right now I position the thumbs by setting `topMargin` on `topThumb` and `bottomThumb` as `RelativeLayout.LayoutParams`. The initial setup does this, and so does `LayoutPreDrawListener`, which puts them at a third and a half of the measured image height. But the cut rows come from the static `TTT`, `TTB` and `TBT`. The pre-draw listener never sets those, and the touch listeners probably act on the wrapper layouts (`thumbToplay`, `thumbBottomlay`). So the margin ends up on a view that is not the one placed over the image. The drawn line and the cut row can then disagree until the first drag.

I'll move the margins onto `topThumbLayout` and `bottomThumbLayout` as `FrameLayout.LayoutParams`. That probably depends on the layout XML nesting these wrappers in a FrameLayout, which I still need to check. In the pre-draw listener I'll also set `TTT`, `TTB` (`TTT` - 20) and `TBT` (bottom margin + 20), the same way the touch listeners do. The middle band should run from the top line's top edge to the bottom line's bottom edge.

The test should check several things:
- the drawn rows equal `TTT` and `TBT` after layout;
- after dragging each line, the top band's height equals the top row;
- the crop height equals bottom minus top;
- applying at progress 100 adds 50 rows.